The lesson tests and the Home login helper each register fake media details for the welcome audio before driving WelcomeActivity. The same setup is copied in several places and is easy to forget in a new test. Tests should reach Home without doing this themselves.

Right now LessonTestBase calls ShadowMediaPlayer.addMediaInfo for BUNDLED_AUDIO with a MediaInfo(1000, 0) before building WelcomeActivity. HomePageActivityTest.loginToHome does the same for the android.resource URI of R.raw.wc_to_edn. Without a registered data source, Robolectric's media player shadow probably fails or never completes when the welcome screen plays its sound, so idleUntil on welcome.isFinishing() would stall. The need is real, but repeating it in each entry point is fragile. I plan to drop both copies, along with the ShadowMediaPlayer and DataSource imports.

This only holds if the media setup is handled elsewhere, probably in shared base setup or in how the welcome audio is played, and I still need to confirm that. I also need to check whether BUNDLED_AUDIO, Context and RuntimeEnvironment are still used in these files once the setup is gone. The tests should confirm that both the lesson setup and loginToHome still see WelcomeActivity finish and start Home.